The partial-update helper on MetronomeSettings is called copyWith$default. The dollar sign makes it awkward to read and forces backticks in Kotlin callers such as tapTempo. I want every caller to use a plain copyWith name, with no change in behaviour.

Today FloatSettingUpdater picks one of three float slots by kind and calls MetronomeSettings.copyWith$default. The call passes the current settings, placeholders for every other field, the new value, and a trailing mask. The masks are 8183, 8175 and 8159, and each clears a single bit, so only that one float is replaced. Many other classes call the same helper the same way, including StateUpdater, ClickLambda, BooleanSettingEvent, BeatPatternAction, LessonScreensKt and the tapTempo Kotlin code. The odd name is the only thing wrong.

I could add a wrapper and keep the old name, but two names for one operation would invite drift. Instead I rename it and update every call site at once, including MetronomeRulesTest. The declaration itself probably needs the same rename. The argument order and masks stay exactly as they are, so results should match. A test should confirm that each FloatSettingUpdater kind changes only its own float and keeps bpm and accents. The existing accent-cycling test should still pass.